The Preferences abstraction is spread over several packages: this subscriber imports it from service, and other code imports it from prefs. Consumers cannot share a single preferences type, and swapping the storage implementation is harder than it should be. Every consumer should depend on one shared Preferences contract, including the store-review logic on the order screen.

OrderScreenSubscriber imports Preferences from the service package. It reads the store-review counters, store_review_orders_count_tag and store_review_rating_sum_tag, through launcher.preferences on StoreReviewLauncher. It does this in two branches: the completed-order branch, which also checks that the order has no CANCELLED_BY_DRIVER status entry, and the TRANSFERRING branch. Another file imports its own Preferences from prefs. I am moving everyone onto a single contracts.Preferences. StoreReviewLauncher probably exposes that contract under a renamed field, storage, so both reads here need to follow the rename. The logic stays the same: getInt with a default of 0, integer division of the sum by the count, and 0 when the count is not positive.

I could leave an alias or a second field in place, but that keeps two types alive and defeats the point of consolidating. StoreReviewLauncher, the other importers and any dependency wiring still need checking so that they all compile against contracts.Preferences. A test should pin down the average passed to launchReview, for example a sum of 14 over 3 orders giving 4, and a count of 0 giving 0, in both branches.